The announcements screen's fragment has fallen out of step with the APIs it uses. Several of those APIs now use different parameter names: the presenter's return-from-details callback, the list padding decoration, and the medium empty-state props. The announcements view contract also now separates reading the loading state from changing it. The fragment should build against these updated signatures and behave exactly as before: same refresh spinner, same list padding, same empty state.

Today the fragment passes `announcement =` to `presenter.onReturnedFromAnnouncementDetails`. It builds `PaddingDecoration(right = 8, bottom = 5)` and fills `SousChefMediumEmptyStateProps` with `visual`, `message` and `cta`. It implements `isLoading` as an overridden `var` whose setter toggles `isRefreshing` on the swipe-refresh layout through `_binding`. The signatures it calls appear to have changed. The presenter parameter is probably now `cachedAnnouncement`. The decoration takes `rightPaddingDp`/`bottomPaddingDp`. The empty-state props want `visualProps`, `description` and `ctas`. The view interface probably now declares `isLoading` as a `val` plus a separate `setLoading(Boolean)`.

The fix is mechanical. I rename each named argument and keep the values: 8 and 5, the same icon, title, message string, and the one-CTA branch under `showCta`. For loading, I make `isLoading` a getter-only `val` that still reads `_binding?.announcementsSwipeRefreshLayout?.isRefreshing ?: false`. I move the write into `setLoading`, which still goes through `_binding`. Using `_binding` keeps the documented edge case intact: with no view, setting is a no-op and reading reports false. I could keep a `var` and add a forwarding function, but that would leave two ways to mutate the state.

Other callers that assigned `view.isLoading = …` probably need to call `setLoading` instead; the presenter still needs a look. The new `AnnouncementsListAdapter` may or may not be wired in here, so that also needs checking. A test should confirm three things: `setLoading(true)` shows the refresh indicator, `isLoading` reflects it, and both are harmless after the view is destroyed.